The camera screen's view model no longer matches the reworked camera settings. The parameters now need an explicit camera mode and crop mode, carry no "enabled" flag, and the custom crop mode has moved within the settings. The screen should still open with sensible defaults when no parameters are passed, always run the crop, and show the photo for review when the camera does its own crop.

Right now `CommonCameraViewModel` reads its params from the saved state, falling back to a no-argument `CameraSettingsParams()`. It copies `isEnabled` from the params, and it sets `isCropMode` to true only when the crop mode is not `CropMode.CropModeCustom`. The overlay uses the same test. Since the settings were reshaped, none of that holds. There is no no-argument constructor and no `isEnabled` on the params, and the custom crop type is `CameraSettings.CropModeCustom`. The fallback therefore has to say what it means. I pass `CameraMode.Standard` with `CropModeCustom.Default`.

I keep `isEnabled` as a constant `true`, with a note explaining why, instead of deleting it. Other code probably still reads it, and the crop now always runs anyway. `isCropMode` flips meaning. The review step (retake or send) now belongs to the custom crop, which is the camera's own. The overlay keeps its rule and stays hidden for custom crop.

The activity's `when` on the camera mode has to match `Standard` where it matched `Result`. Other uses of the old nested type still need a look. A test should check four things: a missing key gives Standard plus Default; `isCropMode` is true and the overlay is hidden for a custom crop; both are reversed for any other crop mode; and `isEnabled` is always true.